The favourites view model talks to the database and to coroutines through helper types whose names are unclear, such as `h_2`, `Statement`, `LiveQueryFactory`, `DelayedFlow` and `UnaryFunction`. Reading what it does, or changing it, means guessing what each call and its magic integer arguments mean. I want it written against the standard Room, Kotlin and kotlinx-coroutines APIs instead. Its public shape should use standard types: a plain flow for `allTracks` and a standard function type for the callback in `removeWithCallback`. Behaviour must stay the same: newest-first favourites that refresh when the table changes, and writes that run in the view-model scope on the IO dispatcher.

Today `FavouriteViewModel` checks its `favouriteDao` argument with `h_2.o`. It acquires a `Statement` for "SELECT * FROM Favourite order by rowId desc" with `Statement.acquire(0, sql)`. It builds `allTracks`, typed as `DelayedFlow`, through `LiveQueryFactory.create`, passing the DAO's database, the table name "Favourite" and a `FavouriteQueryCallable`. Each write (`insert`, `deleteById`, `removeWithCallback`, `deleteIfPresent`) calls `h_2.L(scope, Dispatchers.IO, 0, coroutine, 2)`. What those helpers are is unclear from their names, and so are the literal 0 and 2. That opacity is the whole problem.

The class comment and the existing argument meanings tell me what the helpers must map to. The null check becomes `Intrinsics.checkNotNullParameter` with the same message. The statement becomes `RoomSQLiteQuery.acquire`. I have to flip the argument order there, because Room takes the SQL first and the argument count second. Getting that backwards would not compile, but it is the one place where the order really differs. The live query becomes `CoroutinesRoom.createFlow`. That call needs an explicit `inTransaction` flag, and I pass false. Nothing in the current call asks for a transaction, so false probably matches what runs today, but I still need to confirm it. The field type then becomes `Flow`.

For the launches I could call a default-arguments variant and keep passing a mask, but that just carries the unclear 0 and 2 forward. Instead I call `BuildersKt.launch` with the scope, `Dispatchers.getIO()`, and `CoroutineStart.DEFAULT` spelled out. The dispatcher must stay IO, and the scope must stay `ViewModelKt.getViewModelScope(this)`, so that pending work is still cancelled when the view model is cleared, as the class comment promises. The coroutine classes themselves keep their constructors. I only change how they are started.

The query callable keeps its contract: it owns the statement and releases it when it is collected. So I must not release the query in the constructor or anywhere else here. `pendingInserts` stays a plain `ArrayList` that `InsertAllFavouritesCoroutine` fills and drains.

The visible API changes in two places. `allTracks` becomes a `Flow`, and `removeWithCallback` takes a `Function1` instead of `UnaryFunction`. Every caller has to follow. Whatever collects `allTracks` or observes it as a `DelayedFlow` needs a look. Callers of `removeWithCallback` need to pass a `Function1`, and `RemoveWithCallbackCoroutine` probably needs its callback parameter retyped as well. The same cleanup is running across `PlaylistViewModel`, `PlaylistAddCallback` and `ClickDispatcher`, which now use `Function1`, `ViewModel` and `ViewModelKt`, so the types should line up. I still need to check the remaining users of `UnaryFunction` and `DelayedFlow` before removing anything.

A test should pin down three things. First, `allTracks` emits rows newest first by rowId and emits again after an insert or delete on Favourite. Second, each write runs off the main thread and is cancelled when the view model is cleared. Third, `removeWithCallback` still invokes its callback. A test on `deleteIfPresent` with a missing id should check that it completes without error.